Ad placements misbehave in several ways. If a placement's stored phase began a long time ago, the computed elapsed time wraps around and the display can wait wrongly instead of moving on. Ads configured to repeat without limit (repeat count -1) stop after one pass and fetch a new ad. Banners and interstitials get the inline close button meant only for other ad types. After a reset, the placement's persisted state goes stale. When web content finishes loading, the wrong child view can be removed instead of the placeholder image. All of these should behave correctly.

When a placement restores its state, the elapsed time since the stored phase began is computed as a long difference and cast straight to int. Past roughly 24 days that cast overflows, and the result can come out negative. The error back-off check then subtracts this value from `errorWaitSeconds * 1000`, so a very old back-off can look as if it still has time left. I will clamp the difference with `Math.min(..., Integer.MAX_VALUE)` before the cast. Widening `delay` to a long is the other option, but every later use of it assumes an int, and the clamp keeps the meaning the same for normal values. A clock set backwards would still give a negative value. The clamp does not touch that case, and I am leaving it alone here.

The repeat loop treats the repeat count purely as a ceiling: `getRepeatCount() > showCount`. A count of -1, which stands for unlimited, never passes that test. An unlimited ad therefore falls to UNDEFINED and a new ad is fetched after the first interval. I will add a `== -1` check in all three places where the ceiling is tested. Those are the outer branch, the check that decides whether to return to DELAY, and the do-while condition. Without the change to the loop condition, elapsed time would not be used up across repeats. The existing `!= 0` guard and the `timePast >= 0` check stay as they are, but with -1 the loop condition is always true, so the condition alone does not end the loop once the remaining time runs out. A count of 0 still leaves after one pass.

When the ad view is attached, the type check reads `type != TYPE_INTERSTITIAL || type != TYPE_BANNER`. No value can equal both, so this is always true. Every ad view, banners and interstitials included, is added inline and given a close button. The intent is clearly "neither interstitial nor banner", so the `||` becomes `&&`. I still need to check that banners and interstitials are attached somewhere else, so this does not leave them unattached.

On the path that resets the placement, meaning `requestShow` and `adReady` cleared, `showCount` set to zero, and then the ad swap, the persisted record for the placement is not updated. The next restore then reads a stale phase. When an `adRequest` exists, I will load the record with `loadAdRecord`, write the current `errorWaitSeconds` and the now-zero `showCount` into it, and save it through `DatabaseHelper`. The record stores these values in fields named retries and priority. The naming is unclear, but that mapping should match how the restore path reads the fields back, and I need to confirm that.

In the WebView `onPageFinished` callback, once `pageLoads` reaches zero, the placeholder is removed with `contentLayout.getChildAt(0)`. That only works if the image is still the first child. If the WebView or anything else was inserted ahead of it, the wrong view disappears. The callback already has a reference to `image`, so I will remove that view directly.

Tests should cover the following. A stored start time far in the past must not produce a wait from overflow. A placement with repeat count -1 must keep returning to DELAY across several intervals. A banner or interstitial must not get the inline close button. After a reset, the saved record must hold the reset show count. After the last page load, the placeholder image must be gone while the web content stays.